The class holding what an SDK ad says about the app it advertises is named AdInfo2. That name tells a reader nothing about what the class holds, and the "2" suggests an unclear duplicate. Give it a descriptive name so that converters and providers read clearly.

Today, AdInfoProvider.getAdInfo builds an AdInfo2 from the ad id, source type, form type and the app fields pulled from the SDK ad. These are the name, package, version, icon URL, corporation, description and download URL. KsRewardVideoAdConverter.toAdInfo, KsFullScreenAdWrapper and KsNativeAdData all expose that type. The class's own doc says it is what an SDK ad tells of the app it advertises, so AdAppInfo fits better. I'll rename the class itself rather than add a typealias, so that no second name lingers.

Every reference has to change with it: the imports and return types in the converter, the wrappers and the interface, plus the constructor call in the interface's default method. The rest of the project probably still needs a search for AdInfo2. The constructor arguments and the reward-video converter's empty ad id stay the same. A test could check that toAdInfo returns an AdAppInfo whose adId is empty.